The add-card test types the holder's phone number into the form itself, so it never checks that the form fills in the signed-in user's own phone. The tests should sign in the demo user the same way across the suite, and should confirm that a user adding a card finds their phone already filled in rather than having to type it.

Today AddCardTest signs in through Payments.logIn(rule). Then fillHolderAndSave sets the owner name, the phone and the email before pressing btnSaveCard. Because the test writes "55 1234 5678" into etAddCardPhoneNumber, it covers up whatever the form shows on its own, so a missing prefill would go unnoticed. Other job tests use their own sign-in helpers, such as CatalogueSupport.logIn and Login.asDemoUser, and these are moving to a shared testsupport.SignIn.demoUser(rule). I'll use that here too, so the demo user and their stored phone come from one place.

In fillHolderAndSave I'll stop typing the phone and assert that etAddCardPhoneNumber already reads "55 1234 5678". I assume that value is the demo user's phone in the stub store; I should check that SignIn.demoUser provides it. The owner name and email are still typed as before, and save and settle stay the same. Every test that goes through fillHolderAndSave now also checks the prefill. Payments.logIn may then be left unused here, and probably elsewhere. I still need to check whether it can be removed.